Several UI tests find the open overlay web-view pop-up by scanning the activity's support fragments by hand and reading the loaded URL off the WebView shadow. Each test writes this a little differently. Some check `isAdded()` and some do not. Some use the dialog view id and some use `getWebView()`. I want one shared way for tests to get the showing pop-up and its last-loaded URL, so the assertions stay short and consistent.

Right now the season subscribe test loops over `getSupportFragmentManager().getFragments()`, keeps the last `SimpleOverlayWebViewFragment` it finds, asserts it is not null, then finds `R.id.dialog_webview` in its view and asks the shadow for the last loaded URL. The cheerleaders, fan club, web pages, social media and popup tests each repeat some version of the same loop. Only some of them skip fragments that are no longer added, so a fragment left behind after being dismissed could be picked up in one test and not in another. I'll put two static helpers in TestApp. The first returns the first added `SimpleOverlayWebViewFragment`, or null. The second returns that fragment's WebView's last loaded URL through the shadow, or null when no pop-up is showing.

Returning null rather than throwing keeps the season assertion simple. If no pop-up is showing, `assertEquals` against the expected URL fails with a null actual, which is just as clear as the old `assertNotNull`. I'll go through `getWebView()` instead of the view id so every caller reads the same WebView. SocialMediaTest's close helper still needs the fragment itself to call `handleClosePressed`, and PopupTest's own `popup()` can just delegate. After the switch, the season test no longer needs `assertNotNull`, the `FragmentActivity` import or the `SimpleOverlayWebViewFragment` import. I'll leave the existing URL expectations unchanged so the tests still pin down the exact page each action opens.